The group-file model and its sibling beans (group notice, session, friend, group member) carry more than they need. They declare Serializable although they are only parsed from JSON responses. They expose setters nobody calls, and they keep fields such as the file's create time that nothing reads. Trim them to read-only data holders with just the fields in use, so they are easier to reason about and maintain.

QDFileModel is filled by Gson, which sets fields by reflection using the @SerializedName mappings. So the public setters are not needed to populate it. The class also implements Serializable, and it keeps a createTime field mapped from "create_time" along with getCreateTime/setCreateTime. I plan to drop the Serializable marker and import, all the setters, and the createTime field with both its accessors. I keep id, gid, name, size, url, createUaccount and createUname with their getters and the existing serialized names. Gson still fills those fields, and it simply ignores an unmapped "create_time" key in the JSON.

The risk lies in callers. Anything that puts a QDFileModel in a Bundle or Intent extra as a Serializable would stop compiling. So would code that builds one by hand through setters or reads getCreateTime. I need to search the project for those before removing them. The same applies to QDGroupNotice, where I also drop groupId and createrId, and to QDSession, QDFriend, QDGroupMember and the setId on QDFileBody. A small test should confirm that parsing a sample group-file JSON still fills every remaining getter.